The second IMAP fetch command has fallen out of step with the rest of the IMAP command layer. It still relies on the old command hooks, the old token-reader calls and a separate "extended fetch" option. The select and base fetch commands now key their extra request items off whether the server supports CONDSTORE. Bring this command in line with them. It should build its FETCH arguments and parse replies through the same interfaces. It should ask for modification sequences only when the session records CONDSTORE support, and it should decode encoded-word names in envelope addresses the same way the other commands do.

Right now ImapFetchCommand2 overrides getArguments and processResponse, and both names come from the older ImapCommand contract. The select command already overrides onFinish for its parsing, and so do the new ID and NAMESPACE commands, so this command has to follow that. The FETCH item list and the trailing option token both depend on getSession().getOptions().getExtendedFetch(). ImapSelectCommand and ImapFetchCommandBase now gate their equivalent extras on getSession().getSettings().getCondStoreSupported(). That leaves two flags that are supposed to mean the same thing. If they disagree, a SELECT can go out without the CONDSTORE-related option while this command still requests the extra item, or the reverse.

I'll rename the overrides to getArgument and onFinish and switch both conditions to getCondStoreSupported. I'll keep the existing null-then-true check. Null should still mean "not known, so don't send", and the uid-based option should still go out only when uid > 0L as well. I'm not adding a new setting or bridging the two flags. Reading the same session setting that the select and base fetch commands use keeps all three commands tied to one source of truth. The item list also needs Array.toGenericList(defaultItems), because addRange now takes a generic list, the same way ImapFetchCommandBase wraps its emptyValues.

On the parsing side, the token reader's list handling changes shape. Before, nextIsList() tested for a parenthesised group and nextToken() returned its contents. Now readParenGroup() consumes the group and currentToken() returns its contents. That is the pattern the new ID and NAMESPACE commands follow. The change touches every place that opens a group: the envelope, the address list and each group-member loop inside it, flags, and the MODSEQ block. If I miss one pairing, a call would move the reader past a token, and every field after it would shift. Custom extra fields that used readValue() now use nextToken(). The response wrapper is obtained with wrapFormatted() instead of getChunks().

For names, both CharsetValidator.decodeToken and decodeDisplayName(x, null, false) collapse into decodeEncodedWords. That covers the subject, the personal name in an address, the group display name built from the user part, and the final address name. The replacement of the subject's special sequences still happens afterwards. The strip of surrounding quotes on the group name still happens before decoding. A NIL name still yields null before defaulting to an empty string.

There are edge cases to keep intact. A NIL address list has to return an empty MailAddressCollection, not null. Group syntax has to terminate when parseAddress returns null or clears the group flag. The route element is still skipped with a bare hasNext(). The non-list path in the address parser checks hasNext() and isNil() after readParenGroup() fails. I should still confirm that a failed readParenGroup leaves the reader positioned so that this check reads the right token. The rest of the reader API is probably already migrated elsewhere, but I need to check every remaining caller of nextIsList, readValue and getChunks in the project.

Tests should pin down several things. The argument string should include the extra item and the uid option only when getCondStoreSupported is true, and should omit them for false or null. A FETCH reply with an ENVELOPE containing encoded-word subjects and names should decode. Group addresses and NIL address lists should parse to the expected collections. Flags should map correctly, and MODSEQ should land in setModificationSequence. Requested custom fields should end up in getExtraParameters.